In the DAO channel-management screen, the tap handler on the add icon is wired through cryptically named adapter APIs (`q`, `e_2.a_2`, method `a`). Other screens are moving to the readable `BaseAdapter` child-click API. This screen should do the same so the listener is clear to read and consistent with the rest of the codebase.

Right now DaoChannelManagementActivity imports e.k.b.e_2 and registers the iv_add handler with adapter.q, passing an anonymous e_2.a_2 whose callback method is a. Inside the callback it looks up the row with adapter.D(position). Only rows with a positive group id open the group dialog; rows without a group, and a null row, are ignored. The names say nothing about intent. Sibling screens such as ServerDetailsFragment and WorldDomainNameShopCartActivity register the same kind of listener through com.hjq.base.BaseAdapter's setOnChildClickListener with OnChildClickListener.onChildClick, so I am switching this screen to that API.

I swap the import and replace the registration call, the interface type and the overridden method name. The body, including the D lookup and the group-id filtering, stays as it is. That keeps the change a pure rename, and I do not touch D in this pass. I still need to confirm that BaseAdapter declares these names with the same (RecyclerView, View, int) signature, and that nothing else in the file still needs e_2. A test should check that tapping iv_add on a row with a positive group id opens the dialog, and that a row without a group id or a null row does nothing.